In the recent-course list, rows can show the same teacher twice. A teacher whose name runs past four characters can reappear once the cut-down name is already shown, and the merged teacher list on an item grows again each time a row is rebound. Rows also seem not to size to the list the way the layout intends. Each teacher should appear once per row, stable across rebinds, with correct row layout.

Each bind appends newTeacherList into the item's own teacherList with addAll. Nothing stops the same entries being appended again on the next bind of that item, so the list keeps growing. The id/name check later hides the repeats, but the list still grows without limit. I want to append only the entries not already present (`it !in item.teacherList`). That keeps the list stable across rebinds, while the first merge still adds the new teachers. I prefer this to copying the list on every bind because it keeps the current mutation model, and I only need to change one line. Equality for `in` depends on the teacher type's equals, which I still need to check.

The duplicate check compares the raw teacher.name with names that are already normalised: cut to four characters, or "松弛名师" when blank. So a long name only matches on id, and blank names never match by name. I will apply the same normalisation to the raw name before comparing. The inflate call also ignores the parent, which probably drops the layout params, so I pass parent with attachToRoot false. Tests should cover three things. Rebinding the same item must leave teacherList's size unchanged. A long-named duplicate with a different id must collapse to one entry. A null or blank name should match an existing "松弛名师" entry.